On the western drug usage screen the drug amount can only be changed with the minus and plus buttons. Doctors want to type the amount straight into that field, while the buttons, the starting value and their limits keep working as they do now.

Right now `tvNumber` is filled with Kotlin's `text` property. When a drug is bound it shows "1" if `drug.number` is 0.0, and otherwise the double's `toString()`. The `tv_less` and plus handlers write `numberint - 1` or `numberint + 1`, but only while the value is above 1 or below 99. To let doctors type the amount, the view behind `tvNumber` probably has to become an EditText in the layout. On an EditText, `getText()` returns `Editable`, so the Kotlin `text` property has type Editable and assigning a String to it no longer compiles.

I'll switch those three writes to `setText(...)`. It accepts a CharSequence on both TextView and EditText, so the values stay the same and this code doesn't depend on which widget the layout uses. Reading the field through `text` and `toString()` still works. The layout and the input type still need a look. A test should check that a 0.0 number shows "1", that minus stops at 1, and that plus stops at 99.